The protected setter `setVisibleRecyclerView` in DetailPluginBaseDialog sounds as if it shows or hides the RecyclerView. What it really controls is whether the RecyclerView gets filled with a layout manager and content during onCreate. The name misleads subclass authors and should say what it actually does.

Today `setVisibleRecyclerView(boolean visibility)` only assigns `fillRecyclerView`. That field is read once in onCreate, and only there do we set up the RecyclerView with a LinearLayoutManager. Nothing in this setter touches view visibility. A subclass author reading the name would likely expect a visibility toggle, and might call it after super.onCreate expecting it to take effect. The comment next to the read already warns that the flag matters only before super.onCreate, but it names the misleading method. This matches the other renames in this batch, like `temp` to `loginData` and `UserLoginTask` to `UserRegisterTask`, where names are being brought in line with meaning.

I'll rename the setter to `setFillRecyclerView(boolean fill)` to match the field, and update the comment. I'm keeping a setter rather than exposing the field so subclasses keep the same pattern. Every subclass that calls the old name has to be updated, or the build breaks. I still need to search the project for those callers. The behaviour stays the same.